The method in GlRenderer that runs the camera-stage filter passes is named after the beauty filter. It actually applies the camera filter first and beauty only when enabled, so the name misleads anyone reading the render chain. It should be renamed to describe all the camera passes it runs.

In the draw path, the first step is the protected method applyBeauty(textureId), and composeFrame and finalFilter.applyFilter come after it. The method body returns the camera texture unchanged when previewBuffers is null. When previewBuffers exists, it runs cameraFilter.applyFilter through previewBuffers before any beauty step. The chain comment lists camera and beauty as separate stages. So the method covers both stages, and calling it "applyBeauty" hides the camera pass. A reader might also expect beauty output even when beauty is disabled.

I'll rename it to applyCameraPasses and update the call in the draw path. The body and the doc comment stay as they are. Because the method is protected, subclasses may override or call applyBeauty. I still need to check the project for overrides and callers, since an override with the old name would silently stop being called. Behaviour does not change, so an existing rendering test only needs to keep passing with the new name.